The minimum-price check works out the document's totals but hands back only the two document summaries. Whoever compares a document against its minimum, such as the low-prices report, has to rebuild that total and choose gross or net-plus-exempt themselves, which invites mismatches. The result should also carry the minimum total, taken as the gross amount for gross-priced documents and as net plus exempt otherwise.

Separately, TaxDocument is dropping its `modoIva` field. The price-list code still reads and writes it and has to use the document's remaining VAT-mode flag, with no change in behaviour.

The price-list service reads a document's VAT mode through `modoIva` in several places. The margin pass calls `det.aplicarMargen(doc.criterio, doc.modoIva, ...)`. The copy-repricing path passes `paParaCalcular.modoIva` into `loadPriceQuote`. The minimum-price method takes a `modoIva` argument and stamps it onto three working documents: `valPrevio`, `valMinimo` and `minPonderado`. Later it reads the flag back, both for `espLst.precioProducto` and to choose between the `precioBruto` and `precioNEX` columns of DetalleLP, where a value of 1 means gross.

TaxDocument is losing its `modoIva` field, so every one of these references has to move to `montosBrutos`. The checks keep their form, including `== 1` for gross, so behaviour should not change. I still need to confirm that `montosBrutos` carries the same integer meaning everywhere it is filled, and that no loader set only `modoIva`. Otherwise documents built elsewhere would quietly fall into net mode. The method's own parameter keeps its name `modoIva`. Only the document field goes away.

The second need is in the same method. It builds a `ResumenTotales` with `documento` and `documentoAlterno` taken from the two summaries. A caller that wants to compare against the minimum total has to choose gross or net on its own. I will add a `montoMinimo` to the summary. It is the gross `totales.monto` when `modoIva == 1`, and otherwise `totales.neto` plus `totales.exento`, matching how ReportePreciosBajos compares. Working it out here means the service that already knows the mode decides once. The report could work it out from the summary instead, but then the mode rule would live in two places. The value comes from `valPrevio.totales`, and I should make sure that is the document whose total the report wants. The field also has to be declared on `ResumenTotales` and carried wherever that class is sent or serialised.

For edge cases, any mode other than 1 goes down the net-plus-exempt branch. That branch calls `add` on `neto`, so `neto` and `exento` must never be null once totals are calculated. A document with no exempt lines needs `exento` to be zero, not null, and I should check that in the totals calculation. The gross branch depends on `monto` having been calculated by the time the summary is built. That should hold, since `resumen()` is taken at the same point.

Some related work sits in other files. `TaxDocument.copiar` now copies `totales` and sets up a fresh `resumenImpuestos` on the copy, so repricing a copy no longer changes the original's totals. I should check that this service's copy-then-reprice path depends on that. Other uses of `modoIva` across the project, such as entities, DAOs and UI bindings, need to be found and moved too, because removing the field will break them at compile time.

Tests should pin down two things. First, in gross mode `montoMinimo` equals the document's gross total, and in net mode it equals net plus exempt, including a document with exempt lines so that the addition is really exercised. Second, the price lookup follows `montosBrutos`: a gross document reads `precioBruto` and a net one reads `precioNEX`, so the rename cannot silently flip which column is used.